On the reschedule error screen shown when the plan server cannot be reached, tapping the OK/Later button does nothing. The screen only closes on a tap elsewhere, so users think the app is stuck. The button should close the screen like the rest of it does. Separately, tapping a later, still-locked day in a week should offer the first open day ("Go Day 6" here) and start that day's preview. That flow needs test coverage so it cannot silently break.

The current reschedule failure test points PLAN_SERVER_URL at a local port where nothing listens. It then checks three things: the status live data is 3, the shown fragment is RescheduleErrorFragment, and the program level stays at 1. It never presses btnLater. In the fragment, the ScreenClickListener with mode 7 sits only on binding.root. The button is clickable, so it takes the tap for itself, and the root listener never fires. I want to attach the same mode-7 listener to binding.button rather than give the button its own dismissal logic, so both paths share one behaviour. In the test I rename the case to say that OK closes it, click btnLater, and assert that the activity is finishing. Since performClick calls only the button's own listener, this assertion fails until the button has one.

I also add a test for tapping ahead in the week grid. The setup calls setCompletedDays(1, 5), which probably means five days done in week 1, opens week 1, and clicks cell_00 in the second grid child. The dialog should be showing with btnStart reading "Go Day 6". Clicking it should dismiss the dialog and start PreviewActivity with DAY_NUMBER 5, so the test also pins down that the extra is zero-based while the label is one-based.